The procedure classes that handle item stacks and potion effects are cluttered with redundant int casts on plain integer literals. Stack counts of one, the removal count of 64, and effect durations and amplifiers are all written as casts of literals that are already ints. This makes the already dense procedure code harder to read and review, and it hides the values that actually matter. I want these casts gone across the procedures so the literals read plainly. Behaviour must not change at all: the same items removed, the same counts, and the same effects, durations and amplifiers.

In Vrv3OnStructureInstanceGeneratedProcedure, when the entity is a PlayerEntity, four separate blocks each build a one-item ItemStack for an item (field_151117_aB, field_151068_bn, field_185155_bH, field_185156_bI). Each block then calls func_234564_a_ on the player's inventory with a predicate comparing func_77973_b, a count of 64, and the container's func_234641_j_. After those blocks, any LivingEntity gets an EffectInstance of field_76419_f for 800000 ticks at amplifier 255. Every one of those integer literals is wrapped in a cast like (int) (1) or (int) 800000. The casts do nothing, because the literals are already int, and they bury the numbers the existing comments talk about.

I am going to strip the casts and keep the literals as they are. I considered pulling the four near-identical removal blocks into a helper, or turning 64 and 800000 into named constants. Those would be larger structural changes, and the same pattern recurs in many other procedure classes, such as HakaiDawnBlockEntityWalksOnTheBlockProcedure, RandamPurpleBlockDestroyedByPlayerProcedure and EndP2enteiteigaShangtuitaShiProcedure. Keeping this a purely mechanical cleanup means every class can be handled the same way and reviewed quickly. It also leaves the structure the rest of the code expects unchanged.

The main edge case is making sure I only drop casts whose operand is an int literal. A cast applied to a double or a variable, such as a computed random roll, would change semantics if removed. In this file every cast is on an int literal, so overload resolution for the ItemStack constructor, func_234564_a_ and the EffectInstance constructor stays the same. The comments stay accurate: the limit of 64 per call, matching by item only, the roughly 11-hour duration, and the fact that non-players skip the removals but still get the effect. The same care applies in the other procedure files. There the enchantment levels passed to func_77966_a and the stack counts in ItemEntity drops are int literals too, but any cast on a non-literal there needs a look before I touch it.

There is no new logic to test. Since the change is behaviour-preserving, the useful checks are that everything still compiles, and ideally that a player with more than 64 of one targeted item still keeps the excess. I would also check that the effect still applies at duration 800000 and amplifier 255, and that a non-player living entity still receives it.